The local variable that holds the stored music choice is spelled `musicidid` in the options screen (in both onCreate and the click handler) and in GameManager's startMap. The doubled "id" reads like a typo and does not match the "musicid" key it is loaded from, which makes the code harder to read and search. Rename the variable to match its key in all three places. Behaviour must not change: the same key is loaded, the same buttons are highlighted, the same track is chosen, and the log output stays exactly as it is.

Right now the options activity declares a local `musicidid` twice, once in onCreate and once in the code that runs after every click. Each one is filled by `loadJSON("musicid")` inside a try block that catches IOException. In onCreate, a null value highlights track 1. "1" or "2" sets the n1/n2 on and off backgrounds to match, and any other value leaves both backgrounds alone. The click-time code folds null into the "1" branch instead. GameManager.startMap has the same variable. It sets `raw` to melodia1 for "1" and melodia2 for any other non-null value, and leaves `raw` at 0 when nothing is stored.

The only problem is the name. It repeats "id" and does not match the JSON key it mirrors, so anyone grepping for the music id lands on a name that looks like a mistake. I want the variable to be `musicid`, the same as the key, in every method that reads it.

One option is to also clean up the log strings, which say "musicidid:", "if musicidid:" and "null musicidid:". I am leaving them as they are. Anyone filtering logcat under the "OPCJE" tag may be matching that text, and this task is a pure rename with no visible effect. Changing a log message is a separate decision. I am also not merging the null handling of onCreate and the click path, even though they differ in small ways. That would change behaviour, and I am not folding it into a rename.

The edge cases to watch are scoping and shadowing. Each declaration is a method-local String, so renaming it cannot collide with anything as long as no field or other local named `musicid` exists in those methods. I should check that before editing, probably with a quick search in both classes. The `loadJSON` argument is already the literal "musicid", so the key stays the same. Every use inside each block has to be renamed together, meaning the declaration, the assignment, the log arguments and each `equals` comparison. Otherwise the code will not compile, and that failure will show up quickly anyway.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that nothing moved. With no stored id, onCreate and the click path both show track 1 selected. With "2" stored, button 2 is on. With an unrecognised value, onCreate leaves the backgrounds unchanged. In startMap, "1" maps to melodia1, other values map to melodia2, and a missing file leaves `raw` at 0. The log lines should read exactly as they did before.